The friends-parsing code in FriendsApi builds its result list in a local called `ret`. The name says nothing about what the list holds, and it matches a wider pattern of vague or misspelled names across the app. The list should have a name that says it holds users, so the parsing loop is easier to read and maintain. Behaviour must not change.

In FriendsApi the response's "friends" array is walked row by row. Each row becomes a User with its devices attached. Every user is put into `userMap` under its username and also appended to a LinkedList called `ret`. After the loop, that list goes into `userList.setUserList` and the map into `setUserMap`. The name `ret` reads like a return value, but the method never returns it; it is handed to the HecameUserList. I am renaming it to `users`, which matches `userMap` and says what the list holds. The same cleanup is going on elsewhere: vague locals like `temp`, the `postion` misspelling, and capitalised TextView locals.

This is a pure local rename. The list type, the insertion order, the map contents and the exception handling all stay the same. Nothing outside the method can see the local, so no callers need to change. I need to check that `users` does not shadow an existing field or variable in that scope. No new test is needed. An existing parse test, if there is one, should still see the same list order and map entries.